When filtering received serials for a purchase item and nothing matches, the app picks the wrong empty-result message. It treats the PO filter as set even when the user entered no PO number. The message should name only the filters actually applied.

In the ChangeFilters branch, when the response has no serials, the code reads PONumber and Notes from params. It takes any PONumber other than "0" as a real PO filter. The filter dialog probably sends "-1" when no PO number is entered, though that is worth confirming at the call site. If so, "-1" passes the "not 0" test and the user sees a PO-specific message such as no_serials_for_po_and_notes for a PO they never gave. The fix is to compare against "-1", the value the dialog actually sends for no PO filter. Changing the dialog to send "0" instead would spread the change to other code.

The comment above the check should also say that "-1" is the sentinel. The lookup still throws if either key is missing. Notes is still compared to "" with equals, so a null Notes value would fail. A test should filter by notes only with no PO number and assert the notes-only toast. A second test should give a PO number and no notes and assert the PO-only message.